The pie chart view no longer builds against the current APIs of the parts it uses: the circle background drawer, the summary drawer, the chart controller, the tooltip container and the helper that positions child views. The view needs to be brought in line with those APIs. Drawing, accessibility text, tooltip display and child centering must behave exactly as they do today, so that screens using the pie chart keep working and the module compiles again.

The view builds several collaborators during construction and uses them in a few other places. It gives CircleBackgroundDrawer half of styleHolder.diagramSize as the radius. It passes summaryDrawer.layouts to AccessibilityTool.init. It prefers controller.tooltipFragmentManager over the fragment found with findFragment. It sets container.animated before showing the tooltip. In the layout pass it centres each child with a call that uses the named arguments centeredX and centeredY. Those collaborators now expose getter methods (getLayouts(), getTooltipFragmentManager()), an isAnimated property and a Float radius. The layout helper probably no longer takes those parameter names. So every call site here has to follow.

I only update the call sites and leave the logic alone. For the radius I keep the integer division and convert the result afterwards, as (diagramSize / 2).toFloat(). Dividing as a float instead would give an odd diagram size a half-pixel larger background circle than it gets today. For the child layout I switch to positional arguments, x first and then y. A swap would not be caught by the compiler, because both values are Int, so I need to double-check the order. The expressions themselves, using available size, padding and measured size, stay the same. The fragment-manager fallback and its Timber error message also stay the same.

Other users of these collaborators probably need the same updates, and I still need to look for them across the module. A test should cover four things. A manager set on the controller is still used ahead of the fragment's childFragmentManager. The tooltip container is shown animated. Children end up centred within the padded bounds. The background radius for an odd diagramSize matches the integer half.